In the location scheduler, a few local variable names make the code harder to follow than it needs to be. The SimpleDateFormat that produces the "Z" zone offset string is called `date`, although it formats a zone and not a date. The twelve-field "="-joined string that is returned through `result.success` and printed is called `discoll`, which says nothing about what it holds. Rename both so each name describes its role. Nothing should change in behaviour: the zone string, the computed offset and the returned text must stay exactly as they are.

The scheduler builds a SimpleDateFormat with the "Z" pattern and the default locale. It formats the current local time into an offset such as "+0700" and takes substring(1, 3) as `zona`. It then reads the formatter's own time zone offset at that instant and divides it by 3600000.0 to get `zonanya` in hours. The variable holding that formatter is named `date`, and that misleads: a reader expects a Date, while `currentLocalTime` is the real Date right next to it. Further down, in two separate places, the code reads the stored preference values. It joins latitude, longitude, zone, kecamatan, the prayer times and province with "=", passes the result to `result.success`, and prints it. Both places call that string `discoll`, a name whose meaning is unclear.

The fix is a plain rename. The formatter becomes `zoneFormat`, because it exists only to produce and supply the zone. The joined string becomes `answer`, since it is exactly what goes back to the caller through `result.success`. I keep the other names such as `zona`, `zonanya` and the I-prefixed preference locals, even though they are also terse. Renaming those would widen the change across much more of the file, while these two are the ones that actively mislead or say nothing.

Both joined-string blocks need the same rename so the two paths read alike. That means the declaration, the `result.success` call and the `System.out.println` in each. The formatter rename covers its construction, the format call and the getTimeZone lookup. All of these are method-local, so nothing outside these methods refers to them, and no other file has to change. The existing comments about the "Z" pattern and the twelve-field order stay true as written.

Because behaviour is meant to be identical, a test should pin the outputs rather than the names. The zone string for a known offset such as "-0330" should still give the same `zona` substring and a `zonanya` of -3.5. The returned text should still have twelve "="-separated fields in the same order, with a null locality or province showing as "null".